Analytics event IDs are reached inconsistently. Call sites invoke a spread of differently named factory functions nested under ReportEvents.ReportEventIds, such as cacheClearEvent(), getCacheClearEventId() and copyOrderId(). The result is noisy, and the same event can go by two names. We want each event referenced one uniform, direct way from ReportEvents, so tracking calls read cleanly and stay consistent.

Right now the cache-clear confirmation, the draft-exit prompt's discard and save actions, and the prompt display all call trackEvent with a value from a nested function on ReportEvents.ReportEventIds. Elsewhere the same cache-clear event is reached through a differently named getter, getCacheClearEventId(), in SettingActivity, and other screens use yet more naming styles. I want each call site to read a single direct member from ReportEvents instead, such as cacheClear, draftExit, draftSave and draftDialogShow. That way cacheClear has one name everywhere. I'm keeping the call sites and their order untouched. Loading still starts before the cache-clear event. Discard still tracks before finish. Save still stores the draft before tracking. The dialog-show event still fires each time the prompt appears, apart from save and discard.

The new members have to resolve to the same IDs the old functions returned, or reporting dashboards will break. The same swap is needed across every caller, including the order, chat, profile dialog, banner, favorites, ceremony and candle store screens. A test should assert that each new member equals the old ID value. Dropping the old ReportEventIds functions probably also needs a look once nothing calls them.